The error-review question page crashes when Android recreates it, for example after the process is killed in the background or on some configuration changes. The page only has a constructor that takes the question index. Recreation needs to work and needs to restore the same error question.

Right now ExamErrorFragment has only a constructor that takes an int. That constructor stores the index and looks up specialChoiceBean from ExamErrorActivity.errorList. When the framework restores fragments it creates them reflectively through a no-arg constructor, so instantiation fails. And if a no-arg constructor existed, the index would still be lost. My fix is to add an empty public constructor and have the indexed constructor also put "index" into the arguments Bundle, which the framework preserves. Then in onCreateView, if specialChoiceBean is still null, I read the index back from getArguments() and repeat the lookup. I could move to a static factory, but the indexed constructor is probably called elsewhere, so I keep it and leave callers alone.

One edge case: after a process restart, errorList is a static field and may be empty, so errorList.get(index) could still fail. That needs a look. The same pattern also goes into the random, special and exam question fragments. For a test, I would recreate the hosting activity and check that the fragment shows the question at the same index.